When a script declares an entity, runs reset, and then declares the same name again, the compiled program no longer behaves like the interpreter. It should, because scripts that reuse names after a reset should give the same output whichever way they run.

Today the compiler probably derives each declaration's class name straight from the declaration name. A redeclaration after reset therefore asks for a class name that already exists. Because addClass puts every emitted class into the classes map keyed by name, the second class overwrites the first. Whatever still refers to the first declaration then loads the wrong class, or a class of the wrong shape, e.g. a string set S replaced by an integer range S. I'll route naming through an overridable entityClassName in AbstractASTCompiler that returns "entities/" plus the name. ASTCompiler overrides it to append "$2", "$3" and so on while the name is already present in classes. That keeps the ordinary names unchanged and only makes later duplicates distinct. The alternative of dropping old classes on reset is unsafe, since every class gets written out and the earlier statements still use them.

The emitters that build entity classes, and anything that names them, must all call entityClassName. I still need to check those call sites. The naming must also happen once per declaration, and the result has to be kept: calling it again after the class is added would return a fresh "$n" name. For the test, I'll turn the existing comparison test into a helper, assertCompiledMatches. Then I'll add a case that declares param a and set S, displays them, resets, redeclares both with different values and types, and displays again, comparing the compiled output to the interpreter's.